The login/register screen's app-version check doesn't line up with how the other screens call the checkAppVersion.do endpoint, and it runs its request with `execute` rather than asynchronously. It should use the same service call as the rest of the app and not block while waiting for the server.

In LoginRegisterActivity, `update()` runs once per onCreate. It calls the service's generic `post` with the checkAppVersion.do URL, the channel code and the device info. It then calls `execute` with an `HttpResponseCallback<JSONObject>`. MainActivity has the identical pattern, while AboutUsActivity already uses `enqueue`. The service interface is being reshaped, and the version check across those screens is moving to `getAppConfig`. So I'll switch this call to `getAppConfig` with the same three arguments and use `enqueue`, making it match its siblings and presumably run the request asynchronously instead of on the calling thread.

The callback body stays as it is. Only the string "1" in `newVerInfo` means a new version, and a missing key is treated as no update. `getAppConfig` probably returns the same call type and takes the same parameters, but I still need to check its signature.

A test should confirm two things. First, the request goes to checkAppVersion.do with the channel code and device info. Second, `onDataSuccess` still fires and only "1" triggers the update path.